The codebase logs through several different logger classes under mixed package names, so call sites are inconsistent and hard to maintain. This activity lifecycle tracker should log through the one shared logger the rest of the app is moving to. Its cold-start message must still be written.

Right now ActivityLifecycleTracker imports i3.Logger and calls Logger.s to log "Is app cold start: " with MyApplication.isEnabled. That happens inside the branch taken when startedActivityCount is 0 or switchedToForeground is false. Other files are being moved from i3.Logger, log.Logger, logging.Logger, logger.Logger2 and similar onto logging.Logger2. In Kotlin an import alias keeps old call sites unchanged, but Java has no import aliases. So here I switch the import to logging.Logger2 and rename the call. The short name "s" is unclear. I map it to Logger2.d because this is a debug-level diagnostic and not an error. NumberUtils, by comparison, maps its error message to logE.

Nothing else in this file changes. The cold-start time calculation from Initializer.startTime stays as it is, and so does the branch condition. I still need to check that Logger2 exposes a static d(String) that Java can call, probably via @JvmStatic. I also need to check for any other i3.Logger uses left in the project. A compile of the Java sources is the real test here. No behavioural test applies beyond the message still appearing at debug level.